When a live-shared workout is running, the progress posts friends receive are wrong. The reporting interval is minute-based rather than one post per completed kilometre, the distance it sends is not reliably the run's total distance, and the "fastest speed" field of an in-progress run holds the average speed instead. Friends following a ride should see a post at each kilometre with that kilometre's distance, the run time at that point, and the true fastest speed so far.

Right now FriendsManager sets refreshInterval to AnnouncementMode.Minutes1 and asks RunModel.getSplitFor for splits. The onRunTick comment says a post goes out "each time a new split is completed", and the split count drives lastReportedMileage, so a minute-based mode gives the wrong reporting cadence. The distance it sends comes from RunModel.getDistance(), which is probably not the run total. I'll switch refreshInterval to AnnouncementFrequency.Distance1, read splits through RunModel.getDistanceSplit, and send RunModel.getDistanceTotal() in both onRunTick and the resume path. Keeping the resume path in step matters: it seeds lastReportedMileage from the same split count, so completed kilometres are not announced again. In ServerRun, the in-progress fastestSpeed reads getAvgSpeed(), which is a plain wrong-field bug. It should read getFastestSpeed().

The FriendsManagerTest live-share case should check the first kilometre post. I'll select Cycle with Activity2.setSelectedActivity(4, false), as the activity list does, and feed GPS fixes at 8 m/s for ten steps, then 20 m/s, until getDistanceTotal reaches 1000. Then I'll wait for bob's copy of the run to show statsValue "2" equal to 1000. At that point "29" must be 20.0, which an average speed could not produce. "0" must be positive and no larger than the getDistance() value read right after the crossing, so the time in the post is the time at the crossing and not a later one.